The attribute helper classes in com.bralavo.pro each expose the styleable index array under a different accessor name (getAttributeNames, getStyleable, getAttributeIndices), and several class names no longer match what they read. Widgets should use one consistent accessor and accurately named helper classes.

Right now BubbleTextView gets a BubbleAttributes instance from InstanceCache and passes attributes.getAttributeNames() to obtainStyledAttributes. That name is misleading, because the value is the index array the TypedArray is built from, not a list of names. Sibling widgets call the same kind of accessor getStyleable or getAttributeIndices, so every caller has to remember which spelling goes with which helper. I am moving the helpers to a single getIndices accessor and giving them names that describe the attributes they read. For this widget the helper becomes StateAttributes.

Nothing else in the constructor changes. isEnabled and getColor are still read from the typed array, and the ordering comment about setting the color before bubbleDrawable exists stays where it is. The old names are being removed rather than kept as aliases, so every call site has to move in the same change: the gallery widgets, DateTimePicker and both note editors. Any other users of the old accessor names still need a look. A test should inflate BubbleTextView from XML with bubble attributes set and check that the enabled flag and the color come through as they did before.